The cluster attribute builders still wrap several reply getters in explicit (int) casts before boxing them as Integer. These cover max messages per topic, max topics, request queue depth, the max-memory, max-topics and request-queue-depth threshold set and clear values, and the global-cache heartbeat interval. The getters appear to return int already, so the casts are redundant. They clutter the code, draw redundant-cast warnings, and suggest that a narrowing is happening when it is not. The same pattern appears in every variant of this Cluster code. Clean it up so each of these attributes boxes the getter's value directly, and keep the reported values and types unchanged.

Right now, when the show-cache-cluster reply is turned into an AttributeList, a handful of attributes are built as new Integer((int) getter()). These are maxMsgsPerTopic, maxTopics, requestQDepth, the six maxMemory/maxTopics/requestQDepth set and clear thresholds, and globalCacheHeartbeatInterval, which uses Integer.valueOf((int) ...). Neighbouring attributes such as maxMemory, msgLifeTime and the rate thresholds are boxed as Long from their getters, and topicsConfigured uses Long.valueOf. The comment above the first group says the reply values are long and are narrowed with an int cast to match Integer metadata.

As far as I can tell, the getters on the reply binding types for these particular elements now return int, probably because of their schema types. If so, the (int) cast does nothing and the compiler reports it as redundant. The sibling Cluster classes carry the same casts. They also have other leftover casts, such as (Attribute) on attrs.get(...) and ((Object) ...) around getDeliverToOneOverride(). I want them all cleaned up together so the variants stay parallel.

The fix is simply to drop the cast and box the getter's result directly, keeping new Integer(...) and Integer.valueOf(...) exactly as they are. I could also switch everything to Integer.valueOf or change the attributes to Long. That would be a wider change, though, and it would alter the attribute types that consumers and metadata defaults expect, so I am not doing that here. The goal is no behavioural change at all.

The compiler is a useful check here. Neither new Integer(long) nor Integer.valueOf(long) exists. So if any of these getters still returned long, removing the cast would fail to compile rather than quietly change behaviour. That means a clean build confirms the assumption for each call site. If the getters are int, no truncation happens in this method any more, and range handling belongs to the binding layer. Nothing else in the method should move. The msgLifeTime try/catch that falls back to 0 on NumberFormatException, the Long-typed attributes and the isSetGlobalCaching() guard are all left untouched.

One loose end is the existing comment about narrowing long reply values with an int cast. Once the casts are gone, it no longer describes the code, and it probably deserves a look in each variant that carries such a comment. The other Cluster variants shown get the same cast removals. Any further copies elsewhere in the project still need checking so this one is not left as the odd one out.

For tests, I would build an attribute list from a reply with known values for each affected element. I would then assert that each of these attribute IDs holds an Integer with exactly that value, including a value at Integer.MAX_VALUE, and that the Long-typed neighbours are still Long. A case with global caching set should confirm that globalCacheHeartbeatInterval is an Integer equal to the reply value.